Forum head icons build their own image-loading options by hand, duplicating the default list image style that the rest of the app uses. Head icons should follow that shared style so placeholders and caching stay consistent everywhere and change in one place.

Today getHeadIconOptions builds a DisplayImageOptions from scratch. It shows the given placeholder while loading, for an empty URI and on failure, and it caches in memory and on disk. I could keep tuning this builder locally, but that is exactly the drift I want to stop. So I will hand the placeholder to the shared list drawable options in the vplus utilities. The share service is moving onto the shared HTTP helper in the same spirit.

I still need to check that the shared helper applies the placeholder in all three states and enables both caches. I also need to see how it treats a null placeholder.

A test should pin that the returned options keep those three placeholder slots and both caching flags. Separately, shareLog will now return "connect_failed" instead of null on failure, so any callers that test for null need a look.